Callers of `AttachmentUploadManager.observeAttachmentState` get back a raw `MutableLiveData`, so values they read or observe carry no element type. They need the state type to show in the signature, so Kotlin and Java callers can use the upload state without unchecked casts.

Right now `observeAttachmentState` returns a bare `androidx.lifecycle.MutableLiveData`. It checks the attachment for null, special-cases `Attachment.EMPTY` with a fixed empty state, and otherwise hands back live data for that attachment. Because the return type is raw, every consumer sees the values as untyped and has to cast to the upload state. The smallest fix is to declare the return type as `MutableLiveData<UploadState2>`. Rewriting the body or adding a wrapper type is not needed. The local `mediatorLiveData` variable can stay raw for now, since the assignment compiles either way.

I still need to check that both the EMPTY branch and the normal branch really produce `UploadState2` values. I also need to check the call sites, which probably include Kotlin views, and remove any casts there. A test should confirm that `Attachment.EMPTY` gives the empty state and that an ordinary attachment emits typed states.